The coroutine that loads local audios is hard to read and its header comments do not match the code. invokeSuspend sets up values it never uses: the suspended marker, a copy of AdState.items and a main dispatcher. It keeps a needless alias of the fragment. Its list of filtered folders is named audioList even though it holds folders. The comments point readers to names like pcvc_2.cpppcp and ccvc_2 that appear nowhere in the code. I want this cleaned up without changing behaviour, so the next person who touches audio reloading can trust what they read. The sibling folder coroutines need the same tidy-up.

Today invokeSuspend in LoadLocalAudiosCoroutine starts by fetching the coroutine-suspended marker and reading AdState.items into a local. It never uses either of them. It then replaces AdState.audioFolders with VideoUtils.getAudioFolderList() and streams the folders through ListFilter(1). It collects the accepted ones into a variable called audioList and flattens their audios, in order, into an ArrayList of AudioModel, skipping null folders and null audio lists. After logging the folder count, it copies fragment into a local named audioFragment. It gets the fragment's lifecycle scope and stores Dispatchers.getMain() in a local it never reads. Then it calls BuildersKt.launch with the scope, Dispatchers.getMain() a second time, CoroutineStart.DEFAULT and a new LoadAudioCoroutine.

None of this is wrong in behaviour, but it misleads. A reader sees coroutineSuspended and assumes there is a suspension branch somewhere, yet the body has none and always returns Unit.INSTANCE. The unused mainDispatcher suggests the dispatcher matters in two places. Naming a list of AudioFolderModel "audioList" invites confusion with the AudioModel list built right after it. The class comment and the comment in invoke refer to pcvc_2.cpppcp and ccvc_2. It is unclear what those names mean. The code actually calls BuildersKt.launch and casts to CoroutineScope, so the comments should say that.

My plan is to delete the three dead locals and their now-unused IntrinsicsKt import. I will rename audioList to localFolders and update the comment that refers to it. I will use the fragment field directly instead of the audioFragment alias, in both the lifecycle-scope call and the LoadAudioCoroutine constructor. I considered keeping the alias, since a local copy of a field is sometimes deliberate. But fragment is a field read once per call, and the alias only adds a second name for the same object. I will leave the log line, the null checks and the launch arguments as they are, because the goal is readability, not a change in what runs.

I want to be sure removing the AdState.items read changes nothing. A static field read can trigger class initialisation. But AdState.audioFolders is assigned on the very next line, so AdState is initialised at the same point either way. Dropping the unused Dispatchers.getMain() call leaves the one passed to launch, so the main dispatcher is still resolved before launching. The null-stream and null-filter paths still leave localFolders null and produce an empty list for the follow-up.

The same pattern exists in ReloadAudiosCoroutine and SetAudioListCoroutine, so I will tidy them in the same pass. Both have the unused suspended marker, and ReloadAudiosCoroutine also has the items read and the unused dispatcher. Their field is named store even though it holds an AudioFolderFragment, so I will rename it to fragment in the field, constructor and create. Their header comments also cite unclear names, and SetAudioListCoroutine's says CollectionsKt.cppccv while the code copies into a new ArrayList. The comment about ordering in ReloadAudiosCoroutine must stay accurate: the cache assignment still comes before SetAudioListCoroutine is built. I should also search for other users of the store field in case anything reads it from outside.

Since behaviour should not move, a test should pin down what already holds. AdState.audioFolders is replaced by the fresh folder list. The list handed to LoadAudioCoroutine contains only audios from folders ListFilter(1) accepts, in folder order; folders with 2 and 3 audios should give 5 models, the first folder's 2 first. Null folders or null audio lists are skipped. invokeSuspend returns Unit.INSTANCE without suspending. Doing this probably needs a seam around VideoUtils and the launch call.